When the main screen is recreated, for example on rotation, it ends up with two home fragments stacked under the "home" tag. The per-minute time receiver is also never unregistered, so each old instance keeps listening. After recreation there should be exactly one home fragment and one minute receiver, and destroying the screen should leave no receiver registered.

Right now getFragment always begins a transaction and adds a new HomeFragment under "home". When the activity is recreated, the fragment manager restores the old home, and onCreate adds a second one on top of it. The same thing happens when a failed MQConfig.init clears initState and calls initView again, because that re-runs initFragment. The minute receiver is registered in onCreate, but this activity has no onDestroy, so nothing unregisters it and every instance leaves its receiver behind.

I could check savedInstanceState, but that misses the initView retry. So I'll guard the add with findFragmentByTag("home") == null, which covers both the restore and the retry. Since the tab listener is still reset on retry, I'll update the initView comment to say home is kept. The receiver goes away in a new onDestroy that calls unregisterReceiver(receiver) before super. The test should build the activity, recreate it, idle the main looper, and then check for one "home" fragment and one receiver for ACTION_TIME_TICK. After destroy it should find zero receivers.